Our login-check helper does two unrelated jobs. Its name suggests a passive "is the user logged in?" query, but calling it opens the login page. Callers such as the comment reply and popup actions need the prompting behaviour under a clearer name. A separate check that never opens a login page should also exist.

Today the comment holder gates two actions on LoginChecker.checkLogin(context). In onReplyClicked, a failed check only fires UmengUtils.trackReply and returns, relying on the helper to show the login prompt. In the popup handler, after dismissPopup(View.GONE), a failed check just returns before paramsEntity.needLogin is set. Both callers depend on the side effect of opening the login page, not just on the boolean. So the naming problem is real: a class called "checker" that navigates makes it easy to misuse. I'm moving the prompting entry point to LoginManager.checkLogin and reshaping LoginChecker into a passive isLogin query backed by UserManager.

Renaming in place would break the intent of having both flavours available. Every call site has to switch together, including the Kotlin GodReceiver overload that takes a LoginCallback. The older LoginChecker.check variant used in a comment holder and a play button also has to go, so no caller silently loses the prompt. Here the change is just the import and the two calls, so behaviour should stay identical. A test should pin down that, when logged out, a reply tap still tracks and opens the login prompt. It should also check that the popup path stops before setting needLogin.